The badge case lid snaps when the screen is toggled mid-animation. Reopening while the lid is closing makes it jump shut and open again from zero. Closing while it is still opening makes it jump to fully open before closing. The lid should reverse smoothly from whatever angle it is at, for every badge case renderer.

Right now `onGuiOpened` and `onGuiClosed` both set `stateStartTime` to the current time whenever they switch state. Progress is computed from the time elapsed since `stateStartTime`, so a switch always restarts progress at zero. A reopen during CLOSING starts OPENING from the closed pose. A close during OPENING starts CLOSING from the fully open pose. Either way the lid visibly jumps.

Rather than storing the current angle and adding another interpolation path, I keep the time-based model and move the start time back. I take the elapsed time in the old state, clamp it to `ANIM_DURATION_MS`, and set the new start to `now - (ANIM_DURATION_MS - elapsed)`. The new state then begins at one minus the old progress. That only lands on the same angle if opening and closing use the same duration and mirror-image curves, which I still need to confirm for each renderer.

The clamp covers the IDLE and OPENED starts, where a long elapsed time gives a fresh start at `now`, so a normal open or close is unchanged. The same helper goes into each badge case renderer, and the comments describing the old snapping behaviour need updating. A test should pin that reversing at partial progress p resumes at 1 − p, and that starting from IDLE or OPENED still begins at zero.